Two-argument suspend blocks are typed through several one-off aliases: TwoArgFunction, z20, AsyncPayload and FunctionRef. Those types mean the same thing but have different names, so callers need adapters and casts. Blocks should share one standard Kotlin function type, so any lambda or block can be passed directly.

ScrollController.scroll takes a TwoArgFunction, wraps it in a BinaryFunction lambda that forwards the receiver and completion, and passes that to the other scroll overload. Other APIs use the same two-argument shape under different names: InputScope.awaitPointerEventScope, PointerGestures.awaitGestures, Launcher.launch, CoroutineUtils, SuspendOps.runWith with AsyncPayload, and ScrollableState.f with the unclear z20. Several places already cast these blocks to suspend lambda types. They are probably just Function2<Any?, Any?, Any?> under another name, so I'll use that type directly everywhere.

In this file I change the KDoc reference and the scroll parameter to Function2<Any?, Any?, Any?>. I keep the BinaryFunction adapter, because the other scroll overload still expects that type. The block classes (InputBlock, LaunchedBlock, RecomposeBlock, SuspendBlock, PollEmitContinuation) need to implement Function2 so they can still be passed. PollEmitContinuation's stored block widens to Function<Any?>, because it holds either a ValueSupplier or a two-argument body. A test should check that a block passed to scroll is invoked with the receiver and completion it is given, and that whatever it returns (a result or COROUTINE_SUSPENDED) passes through unchanged.